The app-locker dialog screen colours its translation or definition text through an unclearly named helper, `h_2.getColor`, imported from package `L`. Other screens are already moving off such helpers to the standard AndroidX APIs. This screen should resolve the black text colour through the standard support-library call, and keep doing exactly what it does now.

In `AppLockedDialogActivity`, once a result arrives, the code shows `translate` in `tvTranslate` when it is non-empty, and otherwise shows `definition` in `tvDefinition`. Either way it sets the text colour from `R.color.black` using `h_2.getColor(AppLockedDialogActivity.this, ...)`. The `L.h_2` import is the only reason that helper is used in this file. Its name says nothing, and the other files I'm touching replace the same call with `ContextCompat.getColor`. So this is a readability and consistency fix, not a behaviour fix.

I'll import `androidx.core.content.ContextCompat`, drop `L.h_2`, and switch both branches to `ContextCompat.getColor` with the same context and resource. The branch logic and the timer cancel after it stay as they are. I'm not changing the empty-translation check. A quick check is that both branches still render in black after the switch. I also need to confirm `h_2` has no other uses here, or the build will break once the import is gone. Other files probably still import `L.h_2` and need the same treatment.